In the chapter-unlock dialog, once the list of chapter options has loaded, the balance line and the purchase button do not keep up with the user's account. They should follow the current account info as it changes. Otherwise users see a stale balance or the wrong purchase state.

Today the chapter-options observer in MagneticBearingFragment refills itemDecoration and sets countView to the chapter count. Nothing at that point ties the balance line or the purchase button to IncomingInspection.accountInfoLiveData. I want that tie made only after the options are in, because the button's state depends on them. So at the end of the options callback I start observing accountInfoLiveData, with DispatchLambda(23, this) doing the refresh. I bind it to the fragment itself, not to a view lifecycle, which matches the note on the balance observer that follows. That handler probably still has to deal with a null account. I also need to check how often the options live data emits, since each emission passes a new observer instance to observe.

An account observer can feed back into saveAccountInfo, for example through the profile tab saving every account it is handed. That would set up an endless re-post. So saveAccountInfo should now post only when the live data does not already hold that exact instance; the check is by identity. A test should pin down three things: the balance and button update when a new account is posted after the options load, nothing is wired before the options load, and saving the instance already held does not post again.